The note-composing screen looks up its strings and colours by bare integer resource IDs such as 2131231106 and 2131558547, and not by named resources. These numbers are only valid for one particular build of the generated resource table. Any edit to the resources can shift them, and the screen would then show the wrong reply prefix, reply template, error toast, dialog title or recipient colours, with no compile error to catch it. The screen should refer to its resources by name so that it stays correct across resource changes. It should also be readable for whoever maintains it next.

In CreateNoteFragment, several resource lookups pass raw integers. fillReply gets the subject prefix from 2131231106 and the reply body template from 2131231104. The empty-search path recolours recipientEditText using 2131558547. The invalid-recipient view sets its background from 2131558409. The send path toasts 2131231102 when there is an unknown recipient. showValidationErrors adds the missing-recipient message from 2131231101 and titles its dialog with 2131231097. The neutral button in that same dialog already uses R.string.label_notes_dialog_ok, so R is already in scope in this file. That means these lookups need names, not a new import.

The problem is that aapt-assigned IDs are not stable. Nothing ties 2131558547 to "the red used for a recipient that was not found" except the build that produced it. The cure is to refer to each one through R by a name that says what it is for: note_reply_prefix, note_reply_body, note_recipient_not_found, note_recipient_background, note_unknown_recipient, note_no_recipient and note_not_sent_title. One alternative would be to keep the integers and add comments next to them. That still breaks silently, so it doesn't solve anything. Another would be local constants in the fragment, which just hides the same numbers. The resources themselves have to carry the names, so every value has to exist under that exact name in the string and colour XML. I still need to confirm that each named entry holds the value the old ID resolved to.

Some of these IDs are shared outside this fragment. SignUpHelper uses 2131558547 for its error text, so it should also move to note_recipient_not_found. That keeps both places on one colour, even though the name reads as note-specific. Other files need the same cleanup, and several of them lack an import of the app's R class, so they need one.

Behaviour has to stay the same. The prefix check in fillReply still stops prefixes from stacking. The {sender_name} replacement still depends on the template containing that placeholder, so the renamed note_reply_body string must keep it. A test should reply to a note and check that the subject carries the prefix exactly once, including when replying to a reply. It should also check that the body has the sender's user name in place of the placeholder. Sending with no recipient should show the dialog with the expected title and message, and an unknown recipient should bring up the toast text.